Callers across the rider app read remote config flags through the "2"-suffixed accessors, such as showFooterImage2 and canAddPaymentMethod2, where the base-named accessors are wanted. Every screen should use the standard-named RemoteConfigs accessors, so the naming is consistent and flag behavior is predictable.

In this activity, onCreate sets the ivBottom footer visibility from RemoteConfigs.ProfileConfig.showFooterImage2(). After the business profile is created, the code checks RemoteConfigs.BillingConfig.canAddPaymentMethod2() to decide whether to open ChangePaymentMethodActivity. The same "2" accessors appear in the profile, account, persona, password, promo code and payment screens, and in the navigation drawer's menu flags. It is unclear why both forms exist. I'm moving callers to the plain accessors (showFooterImage, canAddPaymentMethod, showMenuContactIcon and the like) so every screen reads the flags the same way. I'm changing call sites rather than redirecting the accessor bodies.

The rename has to cover every caller, so I'll search the whole project for each "2"-suffixed name. The surrounding logic stays the same, including the ordinal-based flow type extra. Whether the plain accessors return the same values as the "2" ones still needs a check. A test should confirm that the footer visibility and the payment-method redirect follow their flags when set true and when set false.